The recipient-line builder in AddPromoCodeService numbers each product line and each added add-on with two counters, but they are called `intCount` and `j`. A reader has to trace them to learn that they become the "lineNumber" and "logicalOrder" fields of the request. Please give them names that say what they hold, so the numbering is easy to follow and hard to break when the loop is edited later. The JSON the service sends must stay exactly the same: same values, same order, same starting numbers.

Inside the loop over `mListProductCheckout`, each product gets a JSON recipient whose "lineNumber" is `intCount` (starting at 1) and whose "logicalOrder" is `j` (starting at 0). Both counters go up after the product is put in `jsonArrayRecpient`. They go up again for every add-on SKU where `isAdded()` is true. So across the whole array, lineNumber runs 1, 2, 3… and logicalOrder runs 0, 1, 2…, shared between products and their add-ons. The names hide this. `j` in particular reads like a throwaway inner-loop index, which invites someone to reset it or reuse it in the nested add-on loop.

I'm renaming the two locals to `lineNumber` and `logicalOrder`, matching the JSON keys they feed. I considered collapsing them into one counter, since logicalOrder is always lineNumber minus one. I decided against it because that would tie two protocol fields together that the backend may treat separately, and that is more than a readability fix. Every read and increment has to change together: the product put, the increments after it, the add-on put, and the increments after each add-on. Both are locals of this method, so nothing outside the file should be affected. The array name `jsonArrayRecpient` is misspelled too, but I'm leaving it alone to keep this focused.

A test should build a checkout list with two products, the first having one added and one non-added add-on. It should assert that the resulting array has lineNumbers "1", "2", "3" and logicalOrders "0", "1", "2", in that order, with the non-added add-on skipped.